The HTTP logging helper in LogEx opens a FileOutputStream to append to recharge_http_log.txt. If formatting or writing the entry throws, the stream is never closed and a file handle leaks. The stream should always be closed, even when writing fails.

Right now the method builds a File under FileCache.getExternalPath(), opens a FileOutputStream in append mode, formats a timestamp with SimpleDateFormat, turns the entry into bytes, then writes, flushes and closes. The close is the last statement of that sequence. So if write or flush throws an IOException, or anything earlier fails, control jumps to the outer catch (Exception e). That catch only prints the stack trace, and the stream stays open. This is a logging path that probably runs often, so leaked descriptors can pile up.

I'll wrap everything after the stream is opened in a try and move configFos.close() into a finally block. If the constructor itself fails there is nothing to close, so the stream creation stays outside the try. Try-with-resources would be tidier, but it needs Java 7 or API 19 on Android, and I'm not sure what the project targets. A plain try/finally works everywhere. An exception thrown by close still reaches the existing outer catch. A test should force write to fail and then check that the stream was closed.